Several Robolectric test classes each carry their own copy of the same helpers: reading a column from the stored settings and reading a TextView's text. One test even creates another test class just to read a setting. These copies should live in one place that all tests share, so they stay consistent.

Right now SettingsTest.setting opens an AlarmDbAdapter on AppHost.app(), fetches the settings cursor, reads the column by name and closes the database. SettingsTest.text casts a view to TextView and returns its text. AlarmsTest has its own identical text helper, and AlarmRecieverTest builds a new AlarmClockTest only to call quickSet for the "quickset" value. AppHost already holds shared test helpers such as app() and idle, so I'm putting text and setting there. I'm keeping the static wrappers in SettingsTest and AlarmsTest as one-line delegations so the existing call sites don't change.

With that, SettingsTest no longer needs its Cursor import. AppHost can use fully qualified android types instead of adding imports. In AlarmsTest I'm replacing the Menu_FIRST alias with Menu.FIRST and dropping an unused import. The values the tests assert on stay the same, so they should pass exactly as before.